The translated-text dialog in the single chat adapter sets its window background with a bare numeric colour literal. That makes the intent, a see-through background, hard to read. The code should state plainly that the background is transparent, with no change in how the dialog looks.

When a user asks for a translation, the adapter builds a Dialog with no title and sets its window background to a ColorDrawable made from the literal 0. It then inflates lay_translated, stretches the window to MATCH_PARENT and fills txtTranslatedText. The 0 is a packed ARGB value of fully transparent black, so it already gives a clear background. The only issue is readability: a reader has to know that 0 means transparent. Other files in this cleanup remove needless temporaries, so this fits the same tidy-up.

I am using Color.TRANSPARENT, which is the same integer, so the drawn result does not change. I am not moving the background into the layout or a theme, because that would be a bigger step and could change how the window looks. The only other edit in this file is importing android.graphics.Color. A test would only need to confirm that the dialog still shows with a transparent background, full-screen, with the translated text in place.